When a page is rendered, whoever reads the rendered output is never told that rendering has finished. This is worse when rendering fails partway, because the exception is only logged and a consumer waiting on the output can wait forever. The object model has also moved to a new set of accessor and logging names, so this renderer has to follow them to keep compiling. Rendering should always mark its output as finished, whether it succeeds or fails, and annotation appearances should still be placed and scaled into their rectangles as before.

Today `render()` opens the document's content reader, renders the stream, closes the reader and renders the pages. Any exception is caught and reported to the log as a `PdfSecurityException`. The `finally` block only nulls out `context` and `document`. Nothing tells `context.output` that the work is over, so a consumer draining that output, such as the page render thread that now records failures, has no signal to stop waiting. I'll set `context.output.setDone(true)` in the `finally` block. Because it sits there, the success path, the caught-exception path and any unchecked throwable all end with the output marked done. It has to come before `context = null`, or the reference is already gone.

The rest of the work is following renamed APIs, which other files are moving to at the same time. The content readers come from `createReader()` on both the document and the appearance page. Reporting goes through `logEvent` in place of `report`, in `render()` and in the `RenderException` handler. The annotation's appearance comes from `getAppearanceStream()`. The colour-space handlers on the context are now `fillResolver`/`strokeResolver`. The appearance's matrix comes from `getTransform()`, and its bounds come from `getBox(PdfKeys.MEDIA_BOX)` in place of `getBBox()`. The rectangle's origin is read with `getLeft()`/`getBottom()`. I should check that the new box accessor on `PdfPage2` really returns the appearance bounding box, since the scale factor depends on it.

The placement math stays the same: translate to the rectangle's origin, scale uniformly by the smaller of the width and height ratios, concatenate the appearance matrix unless it is the identity, then render and restore state. A test should render an annotated page and check that the appearance lands inside its rectangle. A second test should force an exception inside rendering and check that the output still reports done.